When a figure with an image of a ray (a half-line moved by a transformation) is saved and reopened, the ray does not come back properly. After a reload it should be rebuilt with its two image points and its computed position, the same as when it was first drawn.

Right now the XML constructor of Demidroiteimage reads only the source ray d and the transformation t. If d, t and parent are all present, it registers itself as a dependent of both and calls calcule(). It never creates p1 and p2, and its own comment says so. The ray built from the file therefore has no endpoints, and calcule() probably has nothing to work from. On the loading side, GeoVector also maps DEMIDROITEIMAGE to Droiteimage, so that mapping must point to Demidroiteimage as well.

My fix is to build p1 and p2 in the XML constructor, the same way the drawn object gets them. They become unnamed Pointimage objects of d.getp1() and d.getp2() under t. This happens inside the existing null guard, right before calcule(), so a file with a missing ray or transformation still skips it. I'll rewrite the Javadoc to match. A round-trip test should save a Demidroiteimage, reload the file, and check that the class, short name and impossible flag match the original.